The per-stroke value that players adjust with the direction keys and that multiplies the ball's velocity on contact is called shotSpeed on the player, the ball physics and the game screen. It is not a speed. It is a scale factor in the range -10 to 10, and one hit branch in the ball physics also has a local variable named shotSpeed that really is a speed. Readers mix the two up. The value should carry a name that says what it is, in every class that holds it, with gameplay left exactly as it is.

In BallPhysics, every hit branch does the same thing. It copies shotAngle and shotSpeed from the hitting player, which is either the player index or the opponent index, onto the ball, then zeroes them on the player. It takes the velocity from targetFor and, in the branches that apply the scale, sets each axis to v + v * shotSpeed / 16. Later it zeroes the ball's copy as well. TennisGame does the same during the serve and changes the player's shotSpeed with the direction keys while the toss is rising. Its comment gives the bounds as -10 to 10. PlayerStats declares the field and starts it at 0.

The trouble is only the name. The field is a multiplier, and the comments already describe it that way: 8 gives 1.5 times, 0 leaves the velocity unchanged, and -8 removes half. In the second player hit branch, a local named shotSpeed holds the resulting magnitude and feeds velocity.setZ through FixedMath.sin. That line sits only a few lines below uses of TennisGame.ball(game).shotSpeed. One name now means two different quantities in the same block. The sibling branches call their local totalSpeed and speedTotal, which makes this one stand out even more. Anyone editing that branch can easily read the local as the field, or the field as the local.

I will rename the field to shotPower and leave the local alone. I could rename the local instead, for example to match totalSpeed. That would remove the collision but keep a field name that still misstates what the value means everywhere else. Renaming the field fixes both problems, and the local's name then describes a real speed. Tidying the three differently named locals is a separate cleanup, and I won't mix it in here.

No behaviour should change. Every expression keeps its arithmetic: the same integer division by 16, and the same order of copying, clearing and scaling. The care needed is in coverage. I have to rename the declaration and initialiser in PlayerStats, and the field, its doc comment and its constructor reset in BallPhysics. In BallPhysics I also have to cover every player-side and opponent-side transfer, clear and reset, and the inline "Scale velocity by ..." comments. In TennisGame that means the rally reset, the serve transfer and scaling, the key handling that steps the value and checks the -10 bound, and the comments describing it. The setZ line in the second player branch must keep reading the local shotSpeed. Since a wrongly renamed shotPower there would still compile as BallPhysics's own shotPower field, the compiler won't catch a mistake there, so I'll check that line by eye.

Other code may still touch these fields, such as AI or save and restore code. The compiler will report any leftover field reference, so a clean build is the main check. I'll also search for the string shotSpeed afterwards. Every match that remains should be the local in the second hit branch, or something I have deliberately checked.

For tests, pinning the numbers is enough. With a given starting velocity, a shotPower of 8 should give 1.5 times the velocity on each axis and 0 should leave it unchanged. Negative values should round the same way as before. After a hit, both the player's and the ball's shotAngle and shotPower should be back at 0. In the serve, holding the key should stop the value at its -10 bound.